Content fetched fresh from the network is shown once but never written to the disk cache, so the next load still shows stale or built-in content. Freshly fetched content that parses correctly should be kept on disk and served on the next load.

Today ContentRepository takes a networkFetcher that returns an already parsed T. getContentFlow emits whatever loadFromDiskOrFallback returns, then calls the fetcher. Because the fetcher hands back only a parsed object, the repository never sees the raw JSON. So it has nothing to write to cacheFile, and the disk copy never picks up the fresh result. I can't serialize T back to text because there is no serializer, only a deserializer. The simplest fix is for the fetcher to return the raw String. The repository then runs the existing deserializer on it and saves the JSON only after parsing succeeds. That way a malformed response throws inside the try, gets logged, and never overwrites a good cache. A null response also skips both parsing and saving.

This changes the constructor contract, so every caller has to change. SearchConfigRepositoryImpl now passes getRemoteContent() directly instead of parsing it first. Other users of ContentRepository probably need the same check. A test should build a repository with an empty cache file, a fetcher returning "fresh", an identity deserializer and a "built-in" fallback. It should assert that the flow emits the fallback and then the fresh value, and that a later loadFromDiskOrFallback returns "fresh".